The sport-type and match-status fallbacks in WinnerFragment and several sibling screens are bare integers such as 1 and 2. Their meaning is unclear, and they can drift from the named sport and status values the rest of the app uses. These defaults should read as named values, while resolving to the same sport as before.

In WinnerFragment, onViewCreated reads sportType from the arguments bundle with a fallback of 1. The `!!` only fires when there is no bundle at all. getContestDataById reads a separate local sportType from the activity intent, also defaulting to 1, and that local shadows the field. The literal 1 means cricket, but nothing in the code says so. Other fragments and activities use the same pattern with magic numbers for sportType and matchStatus.

I'll swap each literal for SportsType.CRICKET, and in the sibling screens for MatchStatus.UPCOMING or LIVE, so that behaviour stays the same. That assumes SportsType.CRICKET equals 1, which I should confirm in Constants. If this file lacks the import, it needs one. I'm deliberately leaving the shadowing and the argument-versus-intent split alone, because fixing them would change behaviour. A test should check that a missing key still yields cricket.